The sura player screen is hard to read and maintain. It is built on base classes, action-bar helpers, ad types and receivers whose short names say nothing about what they do, so changing the action bar, the banner, the interstitial or the receiver registration means guessing. I want the screen written against the standard AppCompat activity and action bar, as the favorites screen now is, and against descriptively named ad and helper types. The screen's behaviour must not change: the title, ads shown only with consent, back navigation and playback updates all stay as they are.

Today SuraPlayer extends k_2. It gets its action bar through l(), which returns a g0_2. It sets the custom title view by casting that bar's u field to b3_2, calls X(value, mask) three times for the display options and sets the colour through t.setPrimaryBackground. The ad code is just as opaque: i_2 is the banner, g_2.a(...) builds its size, f_2 is the request, j1.d_2.g starts the SDK and adView.a(...) loads. On back press, b3.a_2.Q runs first. The UI receiver is a u_2, and on Android 14 and later it is registered through a0.m_2.v. None of these names tell a reader what happens.

I'm moving the screen onto AppCompatActivity and its ActionBar, the same way FavoritesList is being moved. getSupportActionBar, setCustomView, setDisplayOptions and setBackgroundDrawable do exactly what the casts and field accesses did, without reaching into internals. Renaming the old wrappers in place was an option, but the AppCompat API already covers every call here, so a second layer adds nothing. I keep the numeric display options (16/16, 0/8, 4/4) as they are rather than switching to named constants, so the flags applied stay the same. The old no-argument f.a_2 layout params become ActionBar.LayoutParams with MATCH_PARENT on both axes, which matches FavoritesList.

The ad side moves to BannerView, BannerSize.forWidth, AdLoadRequest, AdsSdk.initialize with InitListener, and loadAd. It all still sits behind the stored consent flag, and the width in dp is still computed from the display. The back-press callback becomes AdContentCallback with kind 2. In that callback, showing clears interstitialAd, and dismissal clears it and starts MainActivity. That matches the else branch, which starts MainActivity directly when no interstitial is loaded. The back handler becomes Utils.handleBack. The receiver becomes ActionReceiver with kind 9, which refreshes the controls, the name text and the action bar. On UPSIDE_DOWN_CAKE and later, registration goes through CompatApi.registerReceiver, which passes RECEIVER_NOT_EXPORTED. Earlier versions keep the plain registerReceiver.

Other files have to move too. Sura now comes from common instead of helpers, so every other importer of the old helpers.Sura needs updating. FullScreenCallback and AdsInitListener leave helpers. InterstitialLoadCallback is still imported from helpers, and it stores the loaded a_2 or clears it on failure. The b1.k_2 service connection and the k2.a_2 interstitial type keep their current names; I'd still give them a look later, but they are not part of this step.

Edge cases: getSupportActionBar returns null if the theme has no action bar. setupActionBar runs from onCreate and again from the receiver, so I need to check that the screen's theme provides one. setupActionBar also reads suraName, so the existing ordering requirement still holds. In onBackPressed, the interstitial is shown with c(this) before the callback is attached with b(...). I keep that order and only change the callback type.

A test should pin down the following. The action bar shows the custom view with "سورة " followed by the sura name, has the custom-view and home-as-up bits set and the title bit cleared, and uses the actionbarco colour. With consent off, no banner or interstitial is created. With consent on, the banner is added to suraplayer_banner_container. A back press with no interstitial starts MainActivity, and dismissing an interstitial does the same. An UPDATE_SURA_UI broadcast refreshes the title. The receiver registration takes the not-exported path only on Android 14 and later.